The example's startup printout reports the application and activity instances but says nothing about whether the Umeng analytics SDK actually initialized. Someone reading the run output can't tell if Umeng came up. The startup line should also report Umeng's init status so a silent analytics failure is visible.

Right now AppExample gets the backend, sets up AppActivity through Robolectric, and prints one startup line with SheetApplication.pMyApplication and AppActivity.pAppActivity. It then goes on to the ad SDK init. Umeng setup probably happens during application startup, and this output shows nothing about it. I'll append UMConfigure.getInitStatus() to that same println instead of adding a separate line or an assertion. That keeps the example a readable walkthrough, and the status sits next to the other startup facts. The only other thing the file needs is the UMConfigure import.

The hard check belongs in SheetApplicationTest. It already asserts the Umeng app key, channel and page-collection mode, and it should now also assert that getInitStatus() is true after application start. That pins down that init really completes, not just that the configuration values are set. The example then only reports the status.